PhysicalFrameJdo no longer lines up with where its collaborators live. The topology action context, the id generator and the naming helper are now provided under the com.seldelor.topomgr packages, but this class still imports them from com.ibm.cdb.topomgr. At the same time, several calls name BaseJdo under com.seldelor.topomgr.jdo, while the base class still lives in com.ibm.cdb.topomgr.jdo. The class should compile against the current package layout, the same way its sibling JDO classes do, with persist, master-merge and lookup behaving exactly as before.

PhysicalFrameJdo mixes two package layouts. Its imports pull TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Its merge and lookup code uses fully qualified references to com.seldelor.topomgr.jdo.BaseJdo. The sibling classes I am updating alongside it, such as URLJdo, BusinessProcessJdo and the new ConfigurationJdo, point the other way on both counts. They take TopologyActionContext, IdGenerator and NamingUtilityHelper from com.seldelor.topomgr, and they treat BaseJdo as com.ibm.cdb.topomgr.jdo.BaseJdo. ConfigurationJdo even extends it by that name. PhysicalFrameJdo's own import list already has com.ibm.cdb.topomgr.jdo.BaseJdo. So in this file the imports use the old home for the moved utilities, and the inline names use a new home that BaseJdo does not have.

The fix runs in two directions. The three imports move to com.seldelor.topomgr.context and com.seldelor.topomgr.util. The inline BaseJdo references move back to com.ibm.cdb.topomgr.jdo. Those references sit in the multi-master merge block: the getJdoByGuidInternal call that fills masterJdos, the declared type of durableJdo, and the cast and type of transientJdo in the merge loop. They also sit in the persist path's getTopGuid call and in getJdo's getMasterGuid and getTopGuid calls. BaseJdo is already imported, so I could drop the qualification altogether. I am keeping the fully qualified form so this file reads like the sibling JDOs and the edit stays a pure package correction. Shortening the names would touch more text for no behavioural gain.

I leave the com.seldelor.topomgr.util.MergeUtility references alone, for both determineDurableMasterJdo and mergeCIs. URLJdo and BusinessProcessJdo still import MergeUtility from com.ibm.cdb.topomgr.util, so which package really holds it needs a look. If only the com.ibm one exists, this file will still fail to build at those two calls. The return type of determineDurableMasterJdo also has to be assignable to com.ibm.cdb.topomgr.jdo.BaseJdo for the durableJdo declaration to compile.

Behaviour should not change. The merge block still fetches every master by GUID and picks the durable one. It removes the durable JDO from masterJdos so nothing is merged into itself, and moves its GUID to the front of the list. It then merges the remaining non-null entries and skips any nulls. On the persist path, a null top GUID still means nothing is added to updateMap. In getJdo, a null master GUID with a null top GUID still throws MissingKeyException, and a null master GUID with a top GUID present still returns null. Only the package names in the type references change, so the objects in masterJdos and the remove-by-equality step are untouched.

Other files probably carry the same mismatch, since the whole topology JDO family seems to be moving together. Each one needs the same two-way treatment, not a blanket rename of com.ibm.cdb.topomgr to com.seldelor.topomgr. A blanket rename would wrongly move BaseJdo, the jdo.util update classes, the exception classes and TopomgrLocalizedMessages, all of which stay under com.ibm.cdb.topomgr here. Javadoc @see tags that name BaseJdo, as in URLJdo, should follow the same rule so they don't point at a class that isn't there.

The first check is that the module compiles with this class and its siblings. After that, a test should drive a persist in which reconciliation merge resolves an object to more than one master GUID. It should assert that the durable master's GUID is first in the list, that each other master is merged into it, and that a null master entry is skipped without error. A second test should call getJdo with an object that has no master and no top GUID and expect MissingKeyException. A third should cover an object that has a top GUID but no master and expect null.